The service has three robustness problems. Each time it is created it registers a fresh phone-call listener. When it is destroyed while a screen wake lock is held, the screen stays forced on. Opening the main splash screen from the service can fail, because it is started from a non-activity context. All three should behave cleanly.

In onCreate, SmarthomeService always builds a new ExPhoneCallListener and passes it to tm.listen for call-state events. If the field already holds a listener, that one is replaced while still registered, so call events could be handled twice and the old listener can't be unregistered later. I'll create and register it only when myPhoneCallListener is null. onDestroy already unregisters it with LISTEN_NONE, so nothing else needs to change there.

onDestroy also leaves wLock alone. If the service dies while the screen is held on, the lock leaks and the screen never turns off. I'll call the existing setScreenOff when wLock is non-null, before super.onDestroy(). I still need to check that setScreenOff releases the lock and handles being called at this point.

In showMain, startActivity from a Service without FLAG_ACTIVITY_NEW_TASK throws on Android, so SplashActivity never opens. I'll set that flag on the intent. Tests should cover: repeated onCreate keeps one listener, destroy with an active wake lock turns the screen off, and showMain launches the splash screen without an exception.